The device-add test class drives the scan, Wi-Fi provisioning and bind screens using bare request-code numbers: 18 for the scanner, 4098 for Wi-Fi config, and 2200 for the bind page. Those numbers only tell a reader what they mean if the reader already knows them. If any screen's request code changes, the tests break with a confusing mismatch and not a clear failure. The tests should refer to the request codes the production screens themselves use, so the tests read clearly and stay in step with the app. Other test classes that reuse these helpers should do the same.

Right now `DeviceAddJobsTest` hard-codes request codes. The scan flow calls `next(categories, 18, ScanActivity.class)`, provisioning is driven with `provision(categories, 4098)`, and the shared `bind` helper calls `next(from, 2200, DeviceBindActivity.class)`. The `next` helper probably checks that the started-for-result request code matches. That makes these numbers a silent copy of values that live in the production classes. If the app changes one, the test fails. The failure doesn't point at the cause, and nothing in the test says what the number stands for.

My fix is to reference the production constants directly. The scan and Wi-Fi codes belong to `AddDeviceScanHelper`, as `REQUEST_CODE_SCAN` and `REQUEST_CODE_CONFIG_WIFI`. The bind code belongs to `DeviceBindActivity.REQUEST_CODE`. That requires importing `AddDeviceScanHelper`. I also need to confirm those fields are visible to the test, meaning public or package-accessible from the test's package, and that their values really are 18, 4098 and 2200. I could declare local constants in the test instead, but that just moves the duplication and keeps the drift risk. Linking to the source of truth is the point.

`provision` and `bind` are public static helpers that `MainActivityTest` also calls, and it passes literal 18 and 4098 as well. So I'll update it in the same way: `onActivityResult(AddDeviceScanHelper.REQUEST_CODE_SCAN, ...)` and `provision(main, AddDeviceScanHelper.REQUEST_CODE_CONFIG_WIFI)`. That keeps the two suites consistent. The behaviour under test doesn't change. The assertions on the result code and on the bound device's roomId stay the same, so the tests should pass exactly as before. Nothing new needs to be pinned down beyond confirming that they still pass with the symbolic codes.